The helper that builds the common request parameters lives in a class called `RequestParams2`. The name is unclear and doesn't say what the class does. Every caller that builds these shared parameters for requests should use a clearly named class, so the networking code is easier to read and maintain.

Right now this activity's area request calls `RequestParams2.buildCommonParams(this)` to get a `HashMap` of shared parameters. It then adds `ibankid` and `ltype` when the request is not a supplement. The same call appears across many activities, fragments and an adapter. Some callers use the map as headers and some as request params. The problem is only the name, and the "2" suffix says nothing about what the class provides. I'm giving the class a descriptive name, `CommonParams`, and keeping the method name and its return type, so each call site changes only in the import and the class qualifier. The other option is to keep the old class as a forwarding alias. That would leave two names for one thing, so I'd rather update every caller in one pass.

Every import of `com.ralbemex.net.RequestParams2` has to switch, or the build breaks. That includes files I'm not editing by hand right now, so I still need to search the whole project for any leftover references. The method behaves the same, so no runtime behaviour should change. A compile of the full project, plus a quick request through any one of these screens, should confirm it.